When a user's Firebase token is invalid or expired, the toast reads "The user\'s credential is no longer valid…" with a stray backslash before the apostrophe. The message should read naturally, "The user's credential…", so users see clean text when told to sign in again.

The `when` over `firebaseAuthException.errorCode` sends two codes, ERROR_INVALID_USER_TOKEN and ERROR_USER_TOKEN_EXPIRED, to `activity.toastLong` with the same text. As the comment above them says, they share one message. In that text the apostrophe is written as an escaped backslash followed by a quote. That escaping belongs to Android string resources, but in a Kotlin string literal the `\\` becomes a real backslash, so the toast shows "user\'s". The fix is a plain apostrophe in both literals. Kotlin needs no escape for a single quote inside a double-quoted string.

I could pull the shared message into one constant or a string resource. But every other branch here uses inline literals, so I'll keep the fix small and edit both strings in place. The rest of this `when` may have other literals written with resource-style escaping, and the other files should get a quick check for the same pattern. A test could feed each of the two error codes and assert that the toast text contains "user's" and no backslash.